Call sites disagree on how to reach two shared objects. The remote-config manager's singleton is obtained as `from(...)` in some places and `get(...)` or `getInstance(...)` in others. The unlock-task view model's live list is read under five different names across screens. Not all of these can match the real API, so the project probably does not build. Every screen should reach the config singleton and the unlock-task list through one consistent accessor each. That also keeps the config flag checks and the unlocked-state observers working as they did.

In this fragment the unlocked-task observer is attached through `unlockedTasks()`. Three remote-config checks go through `FirebaseRemoteConfigManager.from(...)`. Those checks are `isEnterAdRecordEnabled()` in the continue-ad path, the same flag in the enter-ad recording guard, and `isHighCpmUnlockEnabled()` in the high-cpm unlock branch. Other screens do the same job with `get(...)`, `getInstance(...)`, `unlockTaskList()`, `getUnlockTaskList()`, `unlockLiveData` and `list`. The root cause is drift: each caller grew its own name for the same object.

I settle on `getInstance` for the config manager, since some call sites already use it, and on `getUnlockTasks()` for the view model's LiveData. The other route would be to keep aliases on both classes. That would only preserve the confusion, so I change the callers instead. In this file the behaviour must not move. The enter-ad record check still returns early only when `ModuleFlags.enterAdRecordEnabled` and `blockConfig` are both false and the remote flag is false. The continue ad still shows only when the record flag is on and the enter ad was already recorded for the item. The observer still feeds `setUnlockedTaskIds` and refreshes the adapter.

At the observer call site I need to confirm the expression evaluates to the LiveData itself and not to something invoked a second time. That has to be checked against the view model's actual return type before anything else. Elsewhere, `shouldRecordEnterAd()` in the ranking screen becomes `isEnterAdRecordEnabled()`, and new flags get Boolean defaults so the `as Boolean` casts cannot fail. The main test is a full build. Beyond that, a check should confirm that unlocking a task still updates the module list, and that each remote flag read here falls back to its default when no value has been fetched.